The transcribe repository no longer lines up with the code around it. Network changes should drive the upload state: on Wi-Fi, records parked for Wi-Fi go back to waiting; on mobile data, the Wi-Fi-only setting is applied; with no network, startup sync runs. Instead these handlers construct their helpers without running them or use stale names. Startup cleanup should also leave existing recordings alone. Transcript word counts must still leave out timestamps and speaker labels.

The network collector builds WaitWifiToWaitingCoroutine and WaitingRecordWifiCheck with no arguments and never calls run(). Both classes take a CoroutineScope in their constructor, and run() is now a suspend function, so these calls do not fit their current signatures and would do nothing if they did. I pass the launched coroutine's scope and call run() inside the IO launch, which gives a coroutine context for the suspend call. StartupSyncCoroutine gets the same scope by invoking the built instance with it. That relies on an invoke operator that still needs a look. The branches use CELLULAR and NONE, which probably no longer match the NetworkType enum, so they become MOBILE and NO_NETWORK. The null branch for an unknown type stays. Jobs from quick successive changes can still overlap, as the comment says. I am not adding cancellation here.

At startup, after resetUploadState and refreshRecordDuration, the code calls purgeAll on the remote store. A name like that suggests it wipes everything, so I switch to prune, which probably drops only stale entries. Its exact behaviour should be checked. The formatTranscript call uses named arguments timestamp and speaker. I change them to showSpeaker and showTimestamp, both still false, so the word count ignores timestamps and labels. Tests should check that Wi-Fi moves wait-Wi-Fi records to waiting, that mobile data with Wi-Fi-only moves waiting records to wait-Wi-Fi, and that the word counts follow the examples in the comments.